In the service order detail screen, the click handler that opens the scanner for "核销" (verify) orders passes the activity with a redundant cast to Context. That cast, and the import it needs, clutter the code. The call should read cleanly with the same behaviour.

When the pay-order button's text contains "核销", the click listener calls ActivityNavigator.getInstance().startActivity and passes ServiceOrderDetailActivity.this explicitly cast to Context, along with AppScanActivity.class. Any other label instead leads to orderManager.showConfirmDialog. The activity is already a Context through StateActivity, so the cast adds nothing. The android.content.Context import is probably there only to support it, and with the cast gone the import becomes unused.

I drop the cast and the import and leave the branch logic alone. The one risk is overload resolution. If startActivity has several overloads, for example one taking Activity and one taking Context, then removing the cast could make Java pick the Activity variant instead. I still need to check ActivityNavigator's signatures to confirm the same method, or an equivalent one, gets called. A quick check is that tapping a "核销" order still opens AppScanActivity and any other order still shows the confirm dialog.